The serial-number keypad activity no longer builds against the shared keypad classes. The char and numeric keypad activities have moved to the common names for the antivirus check, the close dialog, the keypad parameters, the controller, the top layout, the screen configuration and the mask event, but the serial activity still uses the old per-keypad names. The serial screen should build, show its keypad, and return serial number, key, name bytes, dummy and encrypted data exactly as before. Its serial-splitting helper should also be reachable from tests in the same package.

Right now the serial activity is written against an older set of names. It builds a `DroidXDetector` when the DroidX extra is set, and it calls `show` on `CloseHostActivity` for the Wi-Fi warning. It fills `KeypadParams` through `nameBytes` and `callerType`. It creates a `SerialKeypadView` and calls `showKeypad`. It sets `buttonsReversed` and `customDisplay` on the top view. In `onMaskChanged` it reads `serialNumber`, `serialKey`, `hideInput`, `serialBytes`, `serialSource` and `serialExtra` from `MaskEvent`. The other callers have already moved: `CharKeypadActivity` uses `PathChecker`, `showDialog`, `fieldName` and `registerClickListener`, and `MaskEvent` now has one neutral set of fields (`encryptedText`, `rawText`, `encData`, `dummyData`, `fieldName`, plus the delete flag). So this file is simply out of step with the shared types.

I could add the old names back as aliases on `MaskEvent`, `KeypadParams` and the top layout. That would mean duplicate fields that every keypad has to keep in sync, and it is exactly what the shared `MaskEvent` is meant to end. Instead I'll rename at the call sites and keep the activity's own field names (`serialNumber`, `serialKey`, `serialBytes` and the rest). Only the source of each value changes, so the intent extras it returns stay the same.

The event mapping is where a slip would go unnoticed by the compiler, because every target except `hideInput` is a `String` or `byte[]`. From the `MaskEvent` docs, the old names map like this:
- `serialNumber` is `encryptedText`, the Base64 text that `decodeWithKey("1234567890", …)` reverses.
- `serialKey` is `rawText`.
- `serialExtra` is `encData`.
- `serialSource` is `dummyData`.
- `serialBytes` is `fieldName`.
- `hideInput` is `deleting`.

`rawText` is only filled when `plainNormalData` is set, so `serialKey` can be null and callers must tolerate that, the same as before. The masking branch still applies when `masking == 2 || hideInput`, so the delete flag has to land on `hideInput` or masking after a delete breaks. One edge case I'll leave alone: when `name` is null, this activity leaves `fieldName` unset, while the char activity sets an empty array. This is a name move, not a behaviour change.

The rest is mechanical. `SerialKeypadView` becomes `TimedActionScreen`, and `showKeypad` becomes `registerClickListener`, which the char activity also uses. The top view's reversed-buttons flag is now `nf_btn_cancel_top`; that name reads oddly for a boolean, but it is what the top layout exposes. `customDisplay` becomes `legacyLayout`. In `onConfigurationChanged`, `init5` becomes `init` and `measureScreen` becomes `initConfig`, with `calculateButtonSize` still called afterwards. I should confirm `TimedActionScreen` still returns false from `onDisplay` when it can't draw, because the early return depends on that.

I'll also drop `private` from `splitSerial`, making it package-private and static, so it can be tested without reflection. Its doc says it returns one item per character up to `selectedLayoutCount`, or two ID-card parts for "idCard".

A test should check `splitSerial` for the "idCard" layout and for a normal layout, and against inputs shorter than the layout count. A second test should pass a `MaskEvent` with distinct values in each field to `onMaskChanged` and check that each one reaches the matching serial field. It should also cover masking, with the delete flag set and with `masking` at 2. Other files that may still use the old names, such as the numeric and serial view classes, still need a look.